Several IR remote fragments each carry their own private copy of the check that decides whether an API 19 release before 4.4.3 wants carrier-cycle counts rather than microseconds. One of them also has a differently named and slightly differently written variant. If the copies drift apart, remotes on the same device would encode patterns differently. There should be one shared rule that every remote uses.

Right now this fragment's pattern builder calls a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts, or when the third part, stripped from its first non-digit onward, parses below 3. It also returns true on a NumberFormatException. The same body is copied into IrRemoteFragment2, IrRemoteFragment5, TvRemoteFragment and another class also declared as IrRemoteFragment3. HyundaiRemoteFragment has usesRawIrCounts(), which is written differently but reaches the same answers. I'll move the logic into one public final class, IrTiming, in the app package. It gets a static takesCycleCounts() and a doc comment stating the edge cases: "4.4" counts as 4.4.0, and "4.4.2_r1" counts as 4.4.2.

I'm keeping the logic byte-for-byte, so behaviour doesn't change. The call sites just import IrTiming, and the local copies and usesRawIrCounts go away. The remaining branches, for SDK 19 and up or HTC, stay as they are. A test should pin the rule to RELEASE and SDK values: SDK 18 returns false, "4.4" and "4.4.2_r1" return true, "4.4.3" and "4.4.4" return false, and an empty patch part such as "4.4." is dropped by split, so it falls into the fewer-than-three-parts path and returns true. I should still check that the unshown files compile with the new import.